The device registration flow is hard to follow because some names say the wrong thing. In the service that walks a new watch through setup, one variable holds every outgoing SMS command: the center number, the server URL, the SOS number and the test request. Yet its name suggests it only ever holds the server-URL command. In the SMS manager, the two report receivers are numbered 1 and 2, so a reader cannot tell which one handles "sent" and which handles "delivered". I want names that match what these things do, with no change in behaviour.

In the registration service, `smsSURLCommand` is declared once before the switch on the parsed response. Each step then overwrites it with whatever command comes next. On `RESP_LZ` it gets `generateRequestCenter`, on `RESP_CENTER` `generateRequestSurl`, in the step that also sends the CR command `generateRequestSos`, and on `RESP_SOS` `generateRequestTs`. Every time, the value is passed through `maskPassword` into a `SendErrorToServerTask` and then handed to `mDeviceSMSManager.sendCommand` with the matching `ReqType`. Only one of those four uses is actually a SURL request. The name is a leftover that makes the other branches look like they send the wrong thing. Anyone debugging step 4 or 5 has to stop and check that nothing is off.

In the SMS manager, the two package-level `BroadcastReceiver` fields are `mSMSBroadcastReceiver1` and `mSMSBroadcastReceiver2`. The doc comments already say the first handles the SENT report and the second the DELIVERED report. The register code pairs them with `IntentFilter(SENT)` and `IntentFilter(DELIVERED)`. So the roles are fixed, but the names hide them. I'll rename them `mSMSSentReceiver` and `mSMSDeliveredReceiver`, and the service variable `smsCommand`, which is generic enough for every branch that uses it.

The code hints at another route. The CR step already uses its own `smsCRCommand`, so I could give each case its own well-named local instead of one shared variable. That would be more churn and would change the variable's scope across the switch. A single generic name fixes the misleading part with the smallest edit. I'm leaving `smsCRCommand` as it is, because its name is already accurate. The comment about the CR reply only restoring the timeout is about behaviour, not naming, so it stays untouched.

For the receivers, the register and unregister sites must change together. Unregistration runs inside a try that catches `IllegalArgumentException`. If one site kept an old name, compilation would fail, so the compiler guards against a half-done rename. The `receiversRegistered` flag, which prevents double registration, is not affected. Both fields are package-visible rather than private, so other classes in the package could refer to them. I still need to search the project for any other references to the old names before calling this done. The same applies to any comments or logs that mention `smsSURLCommand` by name.

Edge cases are mostly about not changing behaviour by accident. Each branch must still call the same generator with the same arguments. Each must still pass the same `ReqType` (`REQ_CENTER`, `REQ_SURL`, `REQ_SOS`, `REQ_TS`) and still mask the password before reporting to the server. Since the variable keeps its declaration position and type, the branches that never assign it behave exactly as before.

A test for this should confirm the flow's behaviour rather than the names. For each response type that advances the flow, it should check that the expected command and request type reach the SMS manager. It should also check that the password is masked in the reported message. On the manager side, it should check that the sent and delivered receivers are registered for the SENT and DELIVERED actions and removed on teardown. If such coverage already exists, it should pass unchanged, which is the real sign that this is purely a rename.